The data-binding classes for the item and fragment layouts hard-code the numeric ids 1 and 0 for the viewModel variable and for the whole-object change. If the generated id assignments ever shift, setVariable and change notifications silently stop working. Use the project's named binding ids instead.

Right now ItemCategoryMusicBindingImpl compares variableId against the literal 1 in setVariable. setViewModel calls notifyPropertyChanged(1), and onChangeViewModel only marks the row dirty when fieldId equals 0. These literals only line up with the app's binding resource ids by coincidence of ordering. If another bindable variable or property is added, or the ids are renumbered, viewModel may no longer be 1. setVariable would then return false for it, and the row would never rebind. The fix is to reference com.belnedor.kmusic.BR.viewModel and BR._all directly. Every other binding impl uses the same pattern, so I'm changing them all together and not just this one.

The behaviour stays the same. Only _all dirties the row, and single-property ids are still ignored, as the comment says. A test should set the variable by BR.viewModel and check that setVariable returns true. It should also check that a notifyChange on the view model triggers a rebind.